After the finance join animation panel is released partway through an animation, it stops showing anything when it is displayed again. New display calls are ignored because the panel still thinks it is animating. Releasing should leave the panel able to display again.

Right now the `animating` flag is cleared in only one place, the `onAnimationEnd` listener, and `display` ignores new calls while the flag is set. The release path disposes `timeoutTask` and cancels `animHighlight` and `animSlideIn`. Whether cancelling still lets `onAnimationEnd` fire depends on how those animators are built and on which one carries the listener. If the timeout task is what would have started the closing animation, disposing it probably means that listener never runs. Either way, the flag can stay true forever, and the view is stuck.

The fix is to reset `animating = false` directly in release, after the cancels. That way the flag does not depend on whether any callback fires. If `onAnimationEnd` does run during cancel, it only sets the same value again, so nothing breaks. I also need to update the comment that calls the listener the only place that clears the flag. A test should call display, then release before the animation ends, then call display again and check that the second call is accepted and not ignored.